In SoletrarActivity's timer, the names don't match what the values mean. The 10-minute duration is called `tip`, and the computed end moment is called `exit`. Anyone reading the countdown logic has to work out what they are. The names should plainly say "time limit" and "deadline", and behavior must not change.

The countdown in TimerRunnable reads the clock into currentTime once and adds the field `tip` (10*60*1000 ms, which the Javadoc calls 10 minutes) to get `exit`. It then loops, computing the remaining milliseconds as `exit` minus the current clock and breaking when that is zero or less. The logic is fine. The names are the problem: `tip` hides that it is a duration limit, and `exit` reads like a control-flow word rather than a point in time. The comment already calls that value "the deadline", so I rename `tip` to `timeLimit` and `exit` to `deadline` to match.

This is a pure rename, so the arithmetic and the `time <= 0` exit condition stay the same. `tip` is private, but I still need to check this class for any other uses and update them all. A test only needs to confirm the loop still ends once 10 minutes have passed.